The Robolectric UI tests for the case detail and editorial notes screens each carry their own copies of the same small helpers. These cover starting as a guest on Home, getting a screen's content list, finding text in views, scrolling a list to a row, tapping, and reading what the share menu offers. The copies will drift apart. The scroll helper also gives up too early: it waits only until the list has some items, so a row that arrives in a later load is reported as missing. I want one shared set of helpers that both test classes use, and scrolling that keeps looking while the list is still filling in.

Today `CaseDetailTest` defines private helpers at its bottom. `home()` touches `app.backend`, stores a session through `AppRun.storeSession(RuntimeEnvironment.getApplication())`, and follows the launched activity. `Activity.rows()` picks `content_recycler_view` or falls back to `recycler_view`. `shared()` clicks `navigation_share` and reads `EXTRA_TEXT` out of the chooser intent. The rest are `View.find`, `RecyclerView.scrollTo`, `settle`, `View.row` and `View.tap`. `EditorialNotesTest` calls the same `home()`, `rows()`, `scrollTo`, `row()` and `shared`-style flows, and its imports of `Intent`, `ViewGroup` and `RuntimeEnvironment` suggest it probably holds its own copies. I want a single top-level file in the `com.ixtarel.rotafono` test package that both classes import.

The behavioral problem is in `scrollTo`. It calls `AppRun.idleUntil` only until `itemCount > 0`. It then walks positions up to the item count it sees at that moment, scrolling and settling for 50 ms each. After that it does one last `find` or throws "no row shows …". If the adapter first gets a partial list, or a loading row, and the real content lands later, the loop ends before the target exists and the test fails. The fix is to put the whole search inside `idleUntil`. Each pass first checks what is on screen. Then it reads the current `itemCount` and scrolls through every position, settling and checking each one, and it stops at the first hit. When nothing matches, the condition returns false and `idleUntil` idles and tries again. A list that grows between passes gets searched to its new end. The found view is kept in a local and returned.

I could bump the idle time in `settle()`, or wait for some "loading finished" signal. A longer sleep only makes the race less likely and slows every test. I have no general loaded flag for both the notes and case adapters. Retrying the search until the text appears asks for exactly what the test cares about.

There are edge cases. `find` stays a depth-first walk where `exact` compares the full text and otherwise uses `contains`, so current callers such as the title lookup with `exact = true` behave as before. A missing row no longer fails with the custom message. It now ends however `idleUntil` gives up, probably with a timeout, so the failure text changes. I should check that this is still readable. Re-scrolling from position 0 on every pass costs time on long lists, but only while the row is absent. `row()` climbs parents until the parent is a `RecyclerView`, so for a view inside a nested list it returns the inner row. I'll note that in its doc.

Beyond the new file, `CaseDetailTest` drops its private helpers, switches its three `home()` calls to the shared guest-home helper taking `app`, and imports the shared names. `EditorialNotesTest` gets the same treatment. Both lose the imports only the old helpers needed, such as `RuntimeEnvironment`. `CaseDetailTest` still uses `shadowOf`, `Duration` and `TimeZone`, so those imports stay, and `Duration` and `TimeZone` only move in the ordering. `open()` stays private to `CaseDetailTest`, since it is specific to tapping from Home's strip.

For verification, the existing tests are the pin. `caseShowsItsRowsAuthorAndRecommendations`, `caseAudioVideoAndFileRows` and `withdrawnCaseShowsTheServersMessage`, plus the editorial notes tests, should pass unchanged on the shared helpers. The scrolls that depend on content arriving after the first items, such as reaching sections far down Home, should pass reliably without a fixed wait.